After a delay certificate PDF is issued, the user has no way to look it up again with the proof number printed on it. The query screen should accept that number through a PNR-style tab, the same way it accepts a flight query. The lookup should open the flight info for the delayed flight so a certificate can be checked later.

Today the certificate test covers only the first path. It submits a query, gets the PDF, checks that the file names "AQ1001" and that the viewer renders a page. The issued result probably carries a proof number in an "abpno" extra. Nothing lets a user feed that number back into the query screen. So the query activity needs a second tab, reached through a pnr_tab control, with its own input field. Switching tabs should refresh the captcha. Submitting a proof number should lead to FlightInfoActivity for the original flight. The other option is to parse the proof number inside the PDF viewer. I'm not doing that, because the query screen already owns captcha handling and submission.

The test needs to pin down several things. The proof number starts with "AB" and appears inside the PDF. Clicking the tab produces a captcha different from the old one. Submitting the proof number and a fresh captcha opens FlightInfoActivity, and that screen shows both "AQ1001" and "航班延误". The service side probably also needs to resolve proof numbers, and that still needs a look.